Several names in the save-slot screen code are misspelled or say the wrong thing, which makes it hard to read and maintain. The row-spacing field is spelled "INTERGER" and reads like a type name. The month-conversion method is called setTime, even though it only reads a month abbreviation and returns two digits. The time-zone local is named for PST, but the zone it holds is GMT+08:00. These names should say what they actually hold or do, and on-screen behaviour and touch handling must stay exactly as they are. Related renames are happening in other UI classes too.

Right now the slot screen keeps its row layout in startX, startY, startW, startH and a field spelled INTERGER set to 160. The touch handler uses it to step through the three slots, for both the game hit box and the delete hit box. The Javadoc already explains it as the vertical step between slot rows and says it matches the 160 used in normal_draw. So this value is an interval, and the spelling is just a typo. getTime builds a Calendar from TimeZone.getTimeZone("GMT+08:00") but stores the zone in a local called pstZone, which points a reader toward Pacific time. setTime(String) takes "Jan", "Mar" and so on and returns "01", "03", or "" for anything else. Nothing is set, so the name misleads anyone reading the draw code that calls Integer.parseInt(setTime(data[1])).

All the fixes here are pure renames: INTERVAL for the field, zone for the local, and getMonth for the converter. I'm keeping every value, bound and condition the same. The comparisons stay strict greater-than and less-than against startY + INTERVAL * i and startY + INTERVAL * i + startH. The delete box keeps deletY and beatH in the same way. I considered folding the spacing into the literal 160 that the draw code also uses. I'm not doing that, because it changes where the layout lives and goes beyond a naming fix. Similarly, I'm leaving getMonth's behaviour of returning "" for unknown input alone, even though parseInt rejects it. That is a separate issue, and the Javadoc already records it.

The risky parts are visibility. INTERVAL, startX and the rest are public, and getMonth is public, so any other class that reads INTERGER or calls setTime would stop compiling. I still need to search the project for those old names and update them. The local rename is contained within getTime. The same clean-up is happening in other UI classes in parallel. In FuseWu, for example, the image field holding xzdk.png gets named xzdk, and nameAkkl becomes characterName. I'll check that nothing there refers to this file's old names either.

For tests, the key is that behaviour does not move. A touch-up at a y inside slot 1's range still selects volua_loop 1, and the same y lands on the delete box for that row. Points just outside each bound still miss. getMonth("Mar") should return "03", and an unrecognised string should still return "". The saved-time line drawn in the slot list should render unchanged for a stored time string.